On the video detail screen, liking the video or following its creator updates the counts in the header row at the top of the list, but the header cross-fades each time it refreshes. That looks like a flicker. The counts should change in place, with no flash.

JGVideoFragment builds its RecyclerView with a LinearLayoutManager and the adapter, and it keeps the default item animator. When a like or follow changes the header's counts, the header is probably notified as changed. The default animator then plays a change animation, which cross-fades the old and new views of the row. On a row whose only change is a number, that reads as a flicker. The new tests cover liking and following from the detail screen, so this path will be exercised.

I don't want to remove the item animator completely. That would also drop the insert and remove animations, which comment rows probably use. Turning off only change animations on the SimpleItemAnimator is narrower, and it lets the header be rebound in place. This depends on the default animator being a SimpleItemAnimator, which DefaultItemAnimator is. I'll need the SimpleItemAnimator import. A Robolectric test can't really see a fade, so the tests should instead check that the like count and follow state update on the detail screen.